The static field in Settings2 that holds the slot currently playing (-1 for none) is named selectionIndex. The name says nothing about sound and misleads anyone reading Effects, MenuScreen or the resource-job tests. The field should carry a name that states its meaning: the playing sound slot. Behaviour must not change, and the sound-toggle test should still read the field.

Settings2 sets this static to the slot it starts and resets it to -1 in stop(). Its own doc comment already reads "The slot playing, -1 for none." Other code reads and writes it to decide what to do with sound. Effects stops the crowd loop when volume drops to 0 while slot 3 plays, and starts slot 3 only when nothing else plays. MenuScreen writes -1 to it after stopping the clip player. ResourceJobsTest waits on it to confirm which clip plays after the sound button toggles. The name selectionIndex reads like a menu cursor, which invites confusion next to fields like GameScreen.selectedIndex. I am renaming it to playingSlot and leaving its meaning alone, not wrapping it in an accessor. It is used as a plain public static everywhere, and a rename keeps every read and write identical.

Every reference has to move together. That means Settings2's play and stop paths, Effects, MenuScreen's two resets, and the test's waits: slot 0 on the menu, -1 when sound is off, and 3 when in-game sound comes back on. Other files probably reference the field too, and the compiler will find them. The test should keep pinning the same values: 0 with clip 0 played on the menu, -1 after sound goes off, and 3 with clip 3 played after the in-game toggle.